Several data-layer mappers can only be used inside the file that declares them: the inbox-notification, call-session, call-history and server call-history conversions. Code elsewhere in the same module that needs these conversions, such as the call handling and repositories now being moved into their own files, would have to keep its own field-by-field copies, and those copies drift whenever a column is added. I want these conversions usable anywhere in the module, but not from other modules. The contact mapping also has to follow the contact record's field, which now names the other user as the peer.

Right now this file keeps most of its entity and domain conversions private. InboxNotificationEntity and InboxNotificationEntry convert both ways, as do CallSessionEntity and CallSessionSnapshot, and CallHistoryEntryEntity and CallHistoryEntry. CallHistoryItemDto.toDomain(ownerUserId) builds history entries from the server. Each of these copies fields one by one, and the comment above the inbox pair already warns that a new column has to go in both directions. Only code in this file can call them. UserDto.toContactEntity is already internal, but it fills a field named userId.

The need comes from moving call and repository logic into separate classes. A call orchestrator is being added in a foundation package, and it keeps the local call_sessions row and the history entries up to date. Its logic, or the repositories behind it, probably needs these same conversions. If the mappers stay private, each new file has to copy them. That defeats the point of having one place that mirrors the columns. So I am changing the modifier on these functions from private to internal. Making them public would also work, but it would expose persistence entities to other modules, and nothing needs that. Internal is enough for the rest of the data code. The group mappers in their own file get the same treatment, for the same reason.

I also need to update the doc comment so it no longer calls these mappers private. It should still warn that new columns have to be added in both directions. Changing the visibility gives no overload trouble. All these extensions are named toDomain or toEntity, but each has a different receiver type, so resolution is unchanged, even with the group mappers now internal in the same module. The history conversion keeps its documented behaviour: a timestamp that Instant.parse rejects becomes null, and durationSeconds is taken as sent, not recomputed.

The contact change goes with a rename in ContactEntity, where the counterpart's id becomes peerUserId. This makes it match the call-session and call-history records, which already use peerUserId. toContactEntity has to set that named argument from the DTO's id. Every other place that builds or reads ContactEntity by the old name needs updating as well. The DAO queries and the stored column name still need a look: if the column name comes from the property, a schema migration may be required.

For tests, I want round trips: entity to domain and back should give an equal object for the inbox-notification, call-session and call-history mappers. That catches any field left out in one direction. Another test should convert a CallHistoryItemDto with an unparseable timestamp and check that the field becomes null while durationSeconds stays the same. One more should map a UserDto and check that peerUserId equals the DTO's id, with ownerUserId and isBlocked passed through unchanged.